The mobile activity navigator no longer builds against the shared navigation, image-URL and deeplink code it depends on. The image URL builder now lives in a single common package, and the base navigator's helpers for opening activities, building a back-stacked intent and showing the error screen have new names and signatures. The deeplink object's onboarding field is also renamed. Please bring the navigator in line so the app compiles again. Navigation must behave exactly as before: tablet or portrait screen choice, deeplink routing, the home and message-center back stack, and the error fallback for TV login.

The navigator picks tablet or portrait activity classes through a lazy `tabletLayout`. It opens screens with extras through the base class's `openActivity`. It overrides `setupIntent` to put a stacked screen on top of home, with the message center in between when asked. In `navigateTo` it copies `deeplinkOnboardingPage` into `pendingOnboardingPage` before routing, and when the TV login session can't be refreshed it calls `reportUnknownError()`. None of these names line up with the shared code any more. The image URL builder has been merged into the `imageurl` package, and the other consumers are moving to `imageurl.ImageUrlBuilder` as well. The base `Navigator` now offers `startActivityWithExtras`, expects `openWithIntent` as the override, and exposes the error screen as `Navigator.navigateToErrorScreen(this)`. The deeplink object carries `onboardingPage`.

This is a port onto an API that already exists, so I rename call sites rather than add local wrappers with the old names. A wrapper would hide the mismatch and leave two ways to do the same thing. The `openWithIntent` override keeps its body untouched, because the order of the `addNextIntent` calls is the back order. The comment in the deeplink-routing block mentions `setupIntent` by name, so I update it to match. Otherwise it would point at a method that no longer exists.

For the tablet check, `tabletLayoutCheck()` is gone, so I read the `is_tablet_layout` boolean resource from the activity's resources. I keep it inside the `lazy` so the documented behaviour stays true: it is evaluated on the first `isTablet()` call and is not re-read after configuration changes. I still need to confirm that the boolean resource is defined with the right qualifiers, so tablets and phones actually get different values.

In the shorts-collection branch, `navigationObject.deepLinkId` is null-checked and then passed to `CollectionSource`. The compiler probably can't smart-cast it, most likely because the property sits in another module or isn't a stable val. So I copy it into a local `collectionId` first. The null case still only logs through `CrashHandler` and opens nothing.

The `openGrid` override has to take `firstPageUrl` as a non-null `String` to match the base signature. That means any caller that used to pass null now needs a look. The grid code itself may also have checked for null and can now drop that check. Beyond this file, the other callers of the renamed `ImageUrlBuilder.build` and the renamed `Navigator` members need the same updates. The activity's use of preferences and tooltips has moved as well. All of that happens alongside this change.

Tests should pin down the behaviour the renames must not disturb. `isTablet()` should pick `LoginActivity` or `LoginActivityPortrait`, `CategoryActivity` or `CategoryActivityPortrait`, and so on, from the resource value. A stacked open should build home, then the message center when `withInbox` is set, then the target, in that order. A deeplink should start its intent directly even when stacking is requested. `pendingOnboardingPage` should be overwritten on every call, including with null. A shorts-collection deeplink without an id should open nothing, and one with an id should open shorts. A failed session refresh on the TV login path should land on the error screen.